The screen-content lambda that draws the top app bar still refers to a collapse-state type for its sixth captured value and to an older helper for remembering composable lambdas. Neither matches the types the rest of the UI code now uses. The screen should take and read the same progress-state object that its callers hold, and should build its title and card slots through the current composable-lambda helper. Until it does, this screen breaks the build, or fails at runtime when the captured value is cast, as neighbouring UI files move to the renamed types.

In `invoke`, the default branch takes its captured values and casts them back: `fifth` and `fourth` as `MutableState`, `third` as `Supplier`, and `sixth` as `CollapseState`. It then calls `AppBars.TopAppBar` with two slots built by `ComposableBlocks.remember`, keyed 2011536806 and 1539790225. The variant-3 constructor of `ScreenContent` takes the sixth value as a `CollapseState`. Nearby files are moving to renamed types and helpers, such as the typography provider, `app.ticket.ui.ComposeHelpers` and the animated scope. So this file probably now names a state type and a lambda helper that callers no longer use.

The sixth value is really a progress state, and the remember helper now lives at `lambdas.ComposableLambdas`. I want to switch the import, the cast in `invoke` and the constructor parameter to `ProgressState` all at once. If only the cast changes, the constructor still accepts a `CollapseState`. That object then fails the cast at composition time with a ClassCastException. Changing the constructor signature moves that mistake to compile time, where every caller that builds variant 3 has to pass the right object. I keep the local name `collapse` so its later uses in the method do not need to change.

For the slots I swap only the class that owns `remember`. The group keys 2011536806 and 1539790225 stay, along with the `TopBarTitle` and `CardShape` arguments and the 3078 and 182 flags. Changing a key would change the slot identity and could drop remembered state on recomposition. The branch on `fourthState` opens groups with distinct keys to keep the slot layout stable, and it stays as it is.

Anything that constructs `ScreenContent` with the seven-argument form needs a look, so that it passes a `ProgressState`. I also need to check that `ComposableLambdas.remember` has the same parameters as the old helper. A test should compose variant 3 with a real `ProgressState` and check three things: the top bar shows the title and the card, no cast fails, and toggling `fourthState` still switches branches without losing the remembered slots.